The gifting terms screen draws its consent checkbox as a raised box, but the shared app.ui modifiers have no way to give a box a light shadow. The screen cannot build without it. It needs a simple, consistent elevation modifier next to the other app.ui modifiers.

This file collects modifiers under the names the detail screens import from app.ui. Today those are foundation's clickable under an alias, the theme's decorated, and the shimmer-backed shimmer and interactive. None of them draws elevation. The gifting terms' checkbox calls an elevated modifier with no arguments, so I am adding Modifier.elevated() here next to the others. I am not making callers reach for Compose's shadow directly. That keeps the elevation value in one place, in line with how shimmer and interactive wrap shimmerPlaceholder. It needs the draw.shadow and unit.dp imports. I am using a fixed 2.dp. A parameter would be more flexible, but the only caller passes nothing, so a fixed light shadow is enough for now.

The other gifting adapters, such as LabeledCheckbox and the RalnoRioScreen wrapper, are landing alongside this. A screenshot or compose test should confirm that the checkbox renders with a visible shadow, and that placing the modifier in the chain does not change the checkbox's clicks or size.